The data binding classes have very long single lines: the class Javadoc and the protected constructor signatures run far past the project's line-length limit. This makes them hard to read and review, and they break style checks. Rewrap them to fit the limit without changing any behaviour, signature or text.

In ActivityFinanceTaxProtocolBinding, the class Javadoc is two sentences on a single line. The protected constructor, which takes the binding component, root view, local field count and the seven view parameters from clGetCode to tvSure, is also declared on one line. Other bindings have the same problem, for example ActivityMapBinding, ActivityEnvConfigBinding, DialogConfirmBinding and LayoutMapSearHeaderBinding. The fix is purely about formatting. I wrap the Javadoc text across lines without changing its wording, and I break the constructor parameters with a four-space continuation indent, packing as many as fit on each line. This matches how the other bindings are being wrapped.

I deliberately avoid restructuring the code, for example by putting one parameter per line or changing parameter order or names. Subclasses and generated callers depend on the exact constructor signature, so the order and types must stay the same. The constructor body and field assignments stay untouched. There is nothing behavioural to test. A compile plus the style checker passing on these files should be enough to pin it down.